Several preference accessors for the logged-in user are named after unrelated things. Name and mobile are read through getNetworkType and getJwtToken, and the student and parent ids through getGradeLevel and getMinVersion. The setters have the same problem. Reading the splash and login code, it looks as if a JWT or a version number is being stored as a user's phone or id. The behaviour and the stored values should stay exactly as they are, but the names should say what they hold.

Right now the splash presenter builds the UserBaseModel by reading the name through getNetworkType() and the mobile through getJwtToken(). It fills StudentLoginDetails.studentId from getGradeLevel() and ParentLoginDetails.parentId from getMinVersion(). The preference store shows what these really read: PREF_KEY_CURRENT_USER_NAME, PREF_KEY_CURRENT_USER_MOBILE, PREF_KEY_CURRENT_STUDENT_ID and PREF_KEY_CURRENT_PARENT_ID. The writers are just as misleading: setHomeUrl, setYoutubeUrl, setQualityLevel and setItemCount. Nothing is actually broken. It is a naming problem that makes the code hard to trust, and why these names were chosen is unclear. I'll rename each pair to what it stores, so the splash presenter calls getCurrentUserName, getCurrentUserMobile, getCurrentStudentId and getCurrentParentId.

The key strings in PreferenceStore must stay the same, so existing installs keep reading what they saved. The -1 default for the ids also stays. Renaming has to go through every layer together: the AppPreferences interface, the delegating ApplicationComponent, PreferenceStore, and BasePresenter's saveUserDetails, saveStudentDetails, saveParentDetails and getUser. Any other callers probably need updating too, and the compiler will find them. Other odd pairings remain, such as getSessionId for the email, getWebsiteUrl for the image URL, and getVersionName and getPushToken for the parent and child lists. I'm keeping this step to name, mobile and the two ids, and the rest still needs a look. A test should save user, student and parent details, then read them back through the splash presenter and get identical values. It should also check that a value stored under the old key is still read.